Several test classes each build the same registered-device customer on the stub server by hand. They copy the device-id formula from SplashActivity and spell out the launcher intent themselves. NotificationTest should rely on one shared way of registering this device and launching the app, so that the formula lives in a single place.

Today newTokenIsStoredAndGoesOutWithTheDeviceLookup creates an ApiServer.Customer itself. It builds DeviceId from a UUID of androidId().hashCode() and a fixed constant, plus the androidId, fills in a name and mobile, and saves it with ApiServer.saveCustomer. It then opens SplashActivity with the package manager's launch intent. AccountTest and LibraryTest repeat the same formula and intent. If SplashActivity ever changes how it derives the id, every copy breaks separately. So I'm moving this into AppTestBase as deviceId(), register() and launchIntent(). register() looks the customer up first and only stores one when none exists, so a second call in the same test class returns the stored object and does not create a duplicate.

This test doesn't care about the name, so the default register() is enough. It keeps the returned customer because the assertion waits on c.DeviceToken becoming "token-42". That only works if register() returns the server's stored instance and not a copy, so that point needs checking. The UUID import then goes unused and comes out. The test should still pin down two things: the token is stored in SharedPref, and the token reaches the server when the device is looked up.